The shared library's file-writing helper and the Tenckoff curve calculator are being consolidated under clearer, consistent method and class names. The defocus function code still calls the old names, so it stops building. It needs to follow the new API and keep producing the same curve and output file.

Right now this defocus class builds its curve with tencalc.calcCurve(1, 185, extraParam, referenceValue, …). It then writes the result array, with extraText appended to a[1], through new FileCreator(filePath).write(a). The library is dropping FileCreator for FileLineWriter and renaming calcCurve to calculate. Other callers already used writeLines on FileCreator while some used write, so there were two spellings for the same job. Moving everything to writeLines removes that split.

I could keep FileCreator as a thin deprecated shim so callers migrate over time. That would leave two ways to write a file, the thing the consolidation is meant to end. So I update the calls directly, the import plus the two call sites. The sibling DefocusFunc has the same three spots and changes the same way. Nothing else here should move: same arguments to the calculator, same array and path to the writer. A test should check that the output file for a fixed input matches the old output line for line, including the extraText suffix on the second line. It should also check that the defocus curve values are unchanged.